Location models come out wrong. Locs rotated by 90 or 270 degrees do not turn the way they should. The per-loc model cache never seems to return what it stores. The two model paths, the static `getModelForLoc` and the instance `getModelRaw`, also produce differently lit models for the same definition, and `getModelRaw` can load the wrong source model. Both paths should honour the loc's rotation, cache and reuse models under the loc's own uid, load the model named by `modelId`, and light models the same way from `offsetX`/`offsetY`.

Fields in this class are read through constant multipliers, and the meaning of each constant is unclear. What matters is consistency: the rotation guard reads `this.rotation * 2066928075`, but the inner checks for the 90 and 270 cases read rotation through different multipliers (-288687761 and 1226351005) and compare against large odd values. So those branches probably never match real rotations. I'll decode rotation with the same multiplier as the guard and compare directly against 90 and 270. The branch between them I leave alone.

The cache bug is plain. `getModelForLoc` looks up with `uid * 1060938823` but stores with `uid * -1701957071`, so every call misses and rebuilds. `getModelRaw` looks up with -1701957071 but stores with `uid * -1005225680`. I'll use -1701957071 for both lookup and store in both methods, since that is the form one lookup and one store already agree on. For the source model, `getModelForLoc` decodes `modelId` with 995465221 and `getModelRaw` uses 1760842637, so I'll switch the latter to 995465221.

For lighting, the two call sites disagree in every argument except the -30. I'll bring both in line with the form `getModelRaw` already uses for the first argument: `64 + offsetX * 1994917653`. For the second I'll use `offsetY * 1904574911 + 850`, taking the multiplier `getModelForLoc` already uses. The last two arguments become -50 and -30 in both. The first three light arguments are probably ambient, contrast and a light direction, but the parameter meanings of `light` still need a look to be sure -50 and -30 are the right direction pair.

Tests should pin down three things. A second call for the same loc returns the cached instance. Rotations 90 and 270 apply one and three `rotate90` calls. Both methods yield equally lit models from the same offsets.